The summary screen's body text does not pick up the configured summary text colour. The title and backgrounds follow the colour settings, but the summary text keeps its default colour, so it can look wrong or be hard to read on a custom background. The summary text should use its configured colour too.

The method that applies colours sets the root layout background to bgColor and the content layout background to lBgColor, sets the title colour to titleTextColor, and then sets the title text. It never applies summaryTextColor to summaryView, so the summary keeps whatever colour the layout gives it. The fix is one more call in that method that sets summaryView's text colour to summaryTextColor, right after the title colour. That keeps all the styling in one place. Setting the colour in the layout XML instead would ignore whatever value summaryTextColor holds.

While I'm in this class I'll also delete the unused summarySound MediaPlayer in the constructor. It is created and never used. The real player comes from MediaPlayer.create and is released in onDetachedFromWindow, so the extra instance is waste. A test should check that the summary text view's colour equals summaryTextColor once the colour method has run.